The watch-status badge on the detail screen stores its container and content colours in a two-value holder of type dz2. That holder is read through fields named c and k, and a comment is needed just to say which one is which. The badge should look and behave the same as it does now, but the colour pairing should come from a standard, self-describing pair type. A reader should be able to tell container from content without a note, and the badge should stop depending on a helper type whose meaning is unclear.

Right now, in the status-badge branch, the code lowercases the watch status with Locale.ROOT and switches on it. There are cases for "dropped", "completed" and "watching", plus a default. Each branch opens its own b0 group and wraps two theme colours from ThemeAccess.u(composerImpl) in AnimationValue. For "dropped" these are y and z, for "completed" l and m, for "watching" h and i, and for the default c and d. The two values are packed into a dz2. After the single p(false), the container colour is read from statusColors.c and the content colour from statusColors.k, and both go to IconHelper.a and StatusBadgeContent. The only thing telling a reader that c is the container and k is the content is a comment. That is fragile, and dz2 itself says nothing about its purpose.

I'll use kotlin.Pair. Its first and second accessors carry the ordering on their own, and the type is already on the classpath of a project like this. I could write a small record-like class holding two AnimationValue fields. That would add yet another type for a single call site, and Pair already captures "two values, first then second". I'll keep the raw Pair, with getFirst() and getSecond() cast to AnimationValue as the current code casts dz2's fields. Adding generics would not change anything at runtime. The constructor argument order stays the same, container then content, so after the swap first maps to what c held and second to what k held. I'll reword the comment to say first is container and second is content.

Nothing about the composable structure changes. The b0 group keys, the single p(false) closing whichever group was opened, the 12.0F shape, and the modifier and flag arguments to IconHelper.a all stay as they are. The case matching and the original-casing label are untouched too. The only real risk is getting the order wrong: if first and second were swapped, the badge would draw its text in the container colour and its background in the content colour. Other places that build or read dz2 for similar colour pairs probably need the same treatment, and I still need to check whether dz2 is shared with code where c and k mean something else, so I don't change those by accident.

A test should render the badge for each status ("Dropped", "Completed", "Watching" and some other value such as "Plan to Watch"). For each one it should check that the background uses the theme's container colour and the text uses its content colour. One case should use mixed casing, for example "COMPLETED", to confirm it still resolves to the completed colours.